Screens such as My Cards, Change PIN, Home and the main activity do nothing when their showRetry() is called, so a lost connection leaves the user on a dead screen. They should show the no-signal screen, and its retry should reload the screen that failed.

The no-signal fragment takes a RefreshableView in its constructor and refreshes that view on retry. The screens that need a no-signal state implement the screen contracts. MyCardsFragment implements MyCardsView, ChangePINFragment implements ChangePinView, and HomeFragment implements HomeView, and each has an empty showRetry(). Those contracts probably extend LoadDataView, which is where showRetry() comes from. They are probably not RefreshableView, so I can't just pass "this" in. I'll change the constructor parameter and the field to LoadDataView, drop the contract.RefreshableView import, and reword the javadoc so it no longer names the old type.

Retargeting this one fragment to the type the screens already share is cheaper than making every screen also implement RefreshableView. Each showRetry() then adds a NoSignalFragment(this) through PaybackFragmentManager. MainActivity does the same, so I still need to check that it satisfies LoadDataView. The retry path currently calls a RefreshableView method on the view. I need to check what LoadDataView exposes and point the retry at a method that reloads the data. Any other caller of the old constructor has to move to the new type as well. A test should pin down that tapping retry calls the reload on the exact view that was passed in.